The app's Glide request manager class does not fit the Glide RequestManager it extends. Its methods carry short, unclear names such as a, b, c and j that match nothing in Glide's public API, yet they are all marked as overrides. It also reads fields that the base class does not expose under those names. The result is that the class does not compile against Glide, and callers cannot use the normal Glide calls (load, asBitmap, download and so on) and get the app's own request type back. Every image load through the app's Glide module depends on this class working.

The class extends Glide's RequestManager and is meant to narrow its return types to the app's GlideRequests and GlideRequest. Right now every override has a name that is unclear: a, b, c, j, k, l, m and n. Several overloads share the name b, although the base class has distinct methods for applying default options and for loading each model type. The factory method builds a GlideRequest from this.a and b, and neither name matches the base class's Glide and Context fields. As a result no @Override annotation holds, and the whole class fails to compile.

The fix is to give each override the exact name of the Glide method it shadows, and to rename the super calls and fields in the bodies the same way while keeping their logic. That means as, applyDefaultRequestOptions, setRequestOptions, setDefaultRequestOptions, asBitmap, asGif, asDrawable, the nine load overloads, downloadOnly, download and asFile. The pattern of each one is easy to infer: the parameter types and return types already line up one to one with Glide's methods. The as factory passes this.glide, this, resourceClass and this.context. That order matches the four-argument GlideRequest constructor the app defines. I still need to confirm that the glide and context fields are visible to subclasses in the Glide version we build against. If they are not, the fallback is to take them through the constructor.

I considered dropping this hand-kept class and letting Glide's annotation processor generate it. The new GeneratedAppGlideModuleImpl explains why that is not an option: the generated GlideRequests would clash with the app's own class. So this file has to mirror Glide's method names by hand. The other fix in view, renaming call sites to match the short names, would not help either, because nothing in Glide would call them.

Some details need care. setRequestOptions must keep its current behaviour. If the incoming options are already GlideOptions they are passed through unchanged. Otherwise they are wrapped in a fresh GlideOptions with apply. That way the stored default options are always the app's options type. The casts in asBitmap, load and the others depend on the base class producing its builders through as(). Glide's RequestManager probably does that, so the overridden as() makes each result a GlideRequest. If any base method built a RequestBuilder directly, the cast would fail at runtime, and that is worth a quick check. load(URL) is deprecated in the base class, and it keeps its @Deprecated marker here.

Other code still needs a look. GeneratedRequestManagerFactory has to construct this class with the constructor it really declares. GlideApp, if it exposes with(...), should return this type. Any caller that was written against the short names has to be moved to the real ones. GlideOptions is currently an empty subclass of RequestOptions. apply returns a RequestOptions, and setRequestOptions accepts one, so the types fit without a cast.

A test should pin down several things. The project must compile with every method here overriding a base method. Calling load with a string through a request manager from the app's module must yield a GlideRequest<Drawable>. asBitmap must yield a GlideRequest<Bitmap>, and download must yield a GlideRequest<File>. Setting or applying default options with a plain RequestOptions must leave the manager holding GlideOptions that carry the same settings. Finally, setDefaultRequestOptions and applyDefaultRequestOptions must return the same GlideRequests instance, so that chaining keeps working.